Cancelling the multi-edit box in the compute-prepare panel does not reliably revert the edits made in it. Several edits to the same cells can leave values wrong after cancel. Cancel should restore the cases exactly as they were before the box opened. Confirming with OK should still put each edit on its document's undo list in the order it was made.

Right now I fetch the command list from `_casesModel.getCommandHandler()` before `box.DoModal()` runs, which is before any edits happen. Whether that reference still holds the commands after the modal closes depends on how the handler stores them, and I'd rather not depend on that. I'll read the list after `DoModal()` returns so it holds whatever the user did. The second problem is the cancel path. It walks the commands front to back and calls `undo()` on each undoable one. When later edits build on earlier ones, undoing oldest-first can leave intermediate values behind.

I'll keep one indexed loop. It goes forward on OK, so `addCommandUndo` gets the commands in their original order. It goes backward on cancel, so undos run newest-first. The null check stays. A test should edit the same cell twice, cancel, and check the value is back to the original. It should also check that OK leaves the undo entries in the order the edits were made.